When the server response has no 7-day average or no goal, the SpO₂ result dialog shows made-up numbers ("55%" and "60%"). Users may read these as their real data. When a value is missing, the dialog should show a neutral placeholder instead.

In the header setup of SpO2ResultDialog, avg7DayValue and goalValue are filled from response?.poSevenDayAvg and response?.poGoal. When either one is null, including when the whole response is null, the code falls back to hard-coded "55%" and "60%". Those strings look like real readings, so a user with no history sees an average and a goal that don't exist. For a health vital that is misleading. The fallbacks were probably left over from layout work.

I'll keep the null-coalescing structure and swap each fallback for "--", the usual sign for "no data". I'm not hiding the rows, because that would change the layout and can come later. The status fallback below already derives its value from the SpO₂ level, so I'll leave it alone. An empty string from the server still displays as empty, which is unchanged. A test should check that a null response, or null fields, renders "--" in both views.